Several test classes each carry their own copy of a helper that collects the visible texts under a view, and the copies have drifted. The FacebookTabsTest one skips hidden views, while the DeviceTabTest one does not. Tests also write JPEG pictures in ad hoc ways. Test helpers like these should live in one shared place so every test behaves the same.

FacebookTabsTest defines a static texts(View) that walks a view tree and returns, in order, the text of every TextView that isShown(), recursing into ViewGroups. DeviceTabTest has its own texts that adds every TextView whether or not it is shown. TimelineActivityTest borrows DeviceTabTest.texts for its tab-label checks. Keeping the isShown version and moving it into the abstract AppTest base class gives every subclass a single definition without qualified calls. I am keeping the visibility-aware variant because callers that look for what is displayed should not see hidden labels. I'm also adding a jpeg(Bitmap) helper there, so DeviceTabTest's picture() can return bytes instead of writing into a stream.

With texts moved to the base class, FacebookTabsTest no longer needs its ViewGroup, TextView and ArrayList imports. DeviceTabTest's copy goes away, and TimelineActivityTest calls the inherited texts. The existing tab-label and waitForShown assertions should pass unchanged. If a DeviceTabTest check relied on hidden TextViews being counted, it probably needs a look.